The hand-written serializer for AboUserInfo does not build. Its analytics parameters field uses a JSON type name and a serializer reference whose meaning is unclear, and its checks for whether to write the optional fields do not say which field they are asking about. The serializer should use the real kotlinx JSON object type for analyticsParams. Each of displayName, freedaysEnd and analyticsParams should be checked on its own for default encoding, so the model compiles again and keeps its wire format: nulls are left out unless the format asks for defaults.

Right now AboUserInfoSerializer imports a type called c_2 from the kotlinx.serialization.json package. It types the local analyticsParams as c_2?, and uses Dd.v_2.a as the serializer for that field in three places: childSerializers, the decode branch for index 4, and jsonSerializer in serialize. It is unclear what either name refers to, and neither probably resolves against the library. The field is clearly a JSON object, so the plain JsonObject type and JsonObject.serializer() are what belong there. That keeps the nullable wrapper in childSerializers and the nullable decode call as they are.

The other problem is in serialize. The three optional fields are each guarded by output.shouldEncodeElementDefault(descriptor) with only the descriptor passed. CompositeEncoder's shouldEncodeElementDefault takes the descriptor and an element index, so this probably does not compile. Even if it did, it could not tell the fields apart. I pass the same index that the following encodeNullableSerializableElement call uses: 2 for displayName, 3 for freedaysEnd, 4 for analyticsParams. The sibling serializers get the same treatment. WebLink, RegisterDeviceResponse and ShelfIssuesRequestCriteria all move to the indexed form, so this file should match them. userId and username stay as unconditional encodeStringElement calls at 0 and 1, which fits the comment saying required fields are always written first.

I also add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the neighbouring serializer files are getting. The file already works with internal pieces such as GeneratedSerializer and PluginGeneratedSerialDescriptor, and the annotation probably lets those references compile without changing the approach. I don't want to swap the hand-written serializer for a generated @Serializable one here. That would touch the model class and risk changing field order or naming on the wire. The goal is only to make the existing logic compile with real API calls.

The edge cases are about the null-omission rule. Without encodeDefaults, a null displayName, freedaysEnd or analyticsParams should be absent from the output, not written as null. With encodeDefaults on, all three should appear, including explicit nulls. Decoding must still set bit 0x10 when key 4 is present, and must accept an explicit null for analyticsParams. Since JsonObject.serializer() is tied to the JSON format, encoding this model with a non-JSON format will probably fail when analyticsParams is set. That is worth keeping in mind, but it is not something to fix here.

A test should encode an AboUserInfo with all three optional fields null under the default Json. It should check that only userId and username appear, then repeat with encodeDefaults enabled and expect the null keys. A further case should round-trip a non-empty analyticsParams object and compare it for equality. A mixed case, such as a displayName set while the other two are null, would catch any wrong index passed to shouldEncodeElementDefault.